The screen size is tracked twice. The splash screen copies the canvas width and height into one holder and then into a second one. The renderer, level grid and menus read from the second copy, while the splash readiness check reads the first. If the copies ever drift apart, layout, clipping and centring go wrong. All of this code should read the canvas size from a single shared place.

Separately, the scrolling text is drawn after setting the font to null. That should explicitly request the platform's default font, so text rendering does not depend on how a device treats a null font.

Right now the splash screen's first paint state reads the canvas size into Display.width and Display.height. It then copies those into ScreenSize.width and ScreenSize.height and passes the ScreenSize values to ScreenRenderer.setScreenMetrics. It only moves on once Display's values are both non-zero. Everything in ScreenRenderer reads ScreenSize: layoutFinalLogo, button placement, window layout, clip resets, text line centring, the scroll arrows, clearScreen and drawBackground. LevelGrid and MainMenu read ScreenSize as well. So every layout calculation hangs off a copy made in exactly one spot.

Two static holders for the same pair of numbers is fragile. Any new code that assigns one and forgets the other gives a readiness check that disagrees with the layout. I want one holder, Screen, with width and height. The splash screen writes it directly from the canvas, and every reader uses it. The alternative is to keep both holders and add a sync helper, but that keeps the duplication I am trying to remove. Dropping the copy step is simpler.

In this renderer the change is mechanical: every ScreenSize.width or ScreenSize.height becomes Screen.width or Screen.height. I have to keep the arithmetic exactly as it is. Several expressions rely on Java precedence, where the shift binds after the subtraction, such as windowX, windowY, the lineX centring and the drawBackground image offsets. Those should only change the identifier. The finalLogoStep floor of 1 and the clamp on the arrow row against the screen height also stay as they are.

The same rename has to happen in SplashScreen, LevelGrid and MainMenu. Whatever else touches ScreenSize or Display.width/height still needs a look, because a leftover reference will fail to compile once the old holders go away. Alongside this, a few neighbouring names are being unified elsewhere. TextRenderer.fontHeight becomes lineHeight, and TextRenderer.renderer.draw becomes mainFont.drawString. The Display.current/next pair becomes MainCanvas.currentScene/pauseScene, App.music becomes App.player, SoundSettings becomes Settings, and ImageLoader.resourceClass becomes owner. This file already uses TextRenderer.lineHeight, so it needs nothing there.

The font fix is small. The scrolling text draw calls graphics.setFont(null) before painting lines in white. Passing null probably works on a spec-compliant runtime, but it leans on each device's interpretation. Asking for Font.getDefaultFont() is explicit and gives the same intended result. That needs the javax.microedition.lcdui.Font import. I'm deliberately not picking a specific face or size: the line widths in the layout pass come from TextRenderer.stringWidth with lineFont, and I don't want to change what the drawing font is meant to be.

For testing, I'd set the canvas to a known size, say 240 by 320, and run the splash state 0 paint. Then Screen should hold those values and setScreenMetrics should receive them. I'd also check that layoutFinalLogo produces the same finalLogoY and finalLogoStep as the old ScreenSize-based code for the same line height and logo height. Other checks: setWindowLayout centres identically, drawBackground resets the clip to the full canvas, and the scroll text path sets a non-null font on the Graphics before drawing. A zero-size first paint should still leave the splash in state 0 until both dimensions are non-zero.